The moments image grid and the other photo and avatar screens still go through the project's own image-loading wrapper, its `AvatarImageView` widget and the `DpPxConversion` helper. Each adapter calls that wrapper in a slightly different way (`withContext`, `fromContext`, `with`). We want all of these screens moved onto Glide, the rounded image view and the shared density utility. Cells should keep the same size and the same placeholder, and the code should be consistent from screen to screen.

`ImageAdapter.convert` gets the screen width from `SystemUtils.getDeviceWh`. It takes away 40dp, converted with `DpPxConversion.getInstance().dp2px`, and divides what is left by four. The result goes into the image view's `LayoutParams` as both width and height, and that same params object is then set on the surrounding `RelativeLayout`. The image is loaded with `ImageLoader.withContext(...)`, using `personal_center_head` as the placeholder, into an `AvatarImageView`. `PersonAdapter`, `MjPhotoAdapter`, `MomentsAdapter`, `MjNearbyAdapter` and `ProfileEditActivity` follow the same pattern. They call the wrapper through several different entry points, and some use `DensityUtils` or `DpPxConversion`. One fix at a time would leave the helpers mixed, so I'm moving them all together.

In this adapter I'm changing the imports and the cast to `RoundedImageView`. The 40dp conversion becomes `DensityUtil.dip2px(mContext, 40.0F)`, and loading becomes `Glide.with(mContext).load(item).placeholder(...).into(imageView)`. The sizing arithmetic and the placeholder stay the same. The layout XML for `iv_image` probably needs to declare `RoundedImageView` now, otherwise the cast fails at runtime. I need to check that in the item layouts.

I also need to confirm that `DensityUtil.dip2px` rounds the same way the old conversion did, so cell sizes don't shift by a pixel. A check should pin down that a 1080px screen at density 3 still gives 240px square cells, with the placeholder showing while the image loads.